On a story page opened from a regular list (not a saved/offline story), changing the text size drops the social embeds. After the resize, the page is rebuilt from the story's raw description. The resolved Twitter, Facebook and Instagram embeds are replaced by the unresolved text. Even where embed markup would survive, the embed scripts are no longer loaded. A reader who enlarges the text loses tweets and posts that were showing a moment earlier. Changing the text size should only change the size. The embedded content and its scripts should stay as they were. Saved stories should keep working as they do now.

The text-size handler picks a font size, then splits a body on the in-article ad marker into two halves. Each half goes into its own WebView. For "offline_news" it reads the stored row through download.getDesc_withhtml(). Otherwise it reads mCurrentStoryData.getData().getDesc_withhtml(), which is the raw description. settingWebView, by contrast, gets a body that the embed callbacks have already worked on, carried stage to stage through twitterTemp. So the resize throws that work away. The head it builds also has only the stylesheet link and line-height style, with no embed scripts, so blockquotes alone would not render as embeds anyway.

The fix is to remember the body settingWebView last showed. I'll add a field, mShownBody, assigned at the top of settingWebView, and have the resize prefer it. I considered re-running the embed pipeline on resize, but that means more network requests and more callbacks racing a user tap. Reusing twitterTemp is also out: it is a working copy mid-pipeline, not necessarily what was drawn. The displayed string is the honest source, since settingWebView applies the same marker split to it.

There are two edge cases. If the user resizes before the embeds finish, mShownBody may still be null. In that case I fall back to the description of the loaded mCurrentStoryData, as today. The comment should note that this path still requires mCurrentStoryData to be loaded, and that the marker must be present because texts[1] is read unconditionally. For saved pages nothing changes in the body source. I'll keep the script string empty there, so offline rendering stays as it is. For everything else the head gains the Twitter widgets, Facebook SDK and Instagram embed scripts, placed before the stylesheet link, in both halves.

A test should open a category story whose body contains a Twitter embed and wait for it to load. It should then switch to the large size and read the second WebView's HTML. It should assert three things: widgets.js is present, the font size is 5, and the twitter-embed blockquote is still there. That pins the body source, the scripts and the size together. Probably the second half is the right one to check, since the embed sits after the marker in the fixture.